Text rendering in Compose screens goes through several differently named wrappers, such as TextLabels, Texts, TextComposable, TextComposables, AppText and TextComponents, and in places through BasicText directly. Every call has the same long parameter list. The form page caption should, like the other screens, render through one shared text entry point. Then styling and behaviour stay consistent and have a single place to change.

In the form page, the caption branch adds a small spacer, takes Typography.bodySmall and the theme's secondaryText colour, and calls TextLabels.text with the caption, that colour and style. Every other argument is a default, with the trailing flag arguments 0, 0, 131066. The same shape shows up elsewhere under different wrapper names, so identical text calls are spread across unrelated helpers. That is the underlying problem.

I'll point this call at TextHelper.text and keep every argument the same, including the 131066 mask, so the caption looks and behaves as it did. The replace group around it stays as it is. I'm not reshaping the parameter list into a smaller signature, because the other call sites pass the same positional form and changing it would make this change much larger. TextHelper.text probably needs to accept exactly this parameter order, and that still needs a check. A UI test should confirm the caption still renders with the secondary colour and bodySmall style.